In the settings screen, turning "display icons" off leaves the screenshot option still enabled, and the clear-icon and clear-account entries seem not to respond to taps either. Screenshots only make sense with icons, so the screenshot option should grey out whenever icons are off and come back when icons are on.

Today SettingsActivity.onCreate only inflates R.xml.preferences. It registers no click listeners and never looks up the dependent preferences. So whatever onPreferenceClick does for KEY_DISPLAY_ICON, KEY_CLEAR_ICON or KEY_CLEAR_ACCOUNT probably never runs, and the fields it would use to enable or disable the others stay unset. The fix belongs in onCreate. There I set the activity as the click listener on those three keys, and I look up the screenshot preference and the save preference into the fields the handler probably uses. The chain to capture is that screenshots show only with icons, and are saved only when shown. The field names look swapped relative to what they hold (iconPreference ends up holding the screenshot preference), which is unclear. The click handler still needs a look to confirm which field it toggles.

The test should build the activity and click the icon preference once. That should make isDisplayIcon false and the screenshot preference disabled. A second click should re-enable it, so both directions are pinned.